The scanner is moving from per-scan records to an offline pass bundle for each quadaro: keys, slots, issued and redeemed pass ids, plus one bundle meta row. The shared database callable still treats its owner as the old scan-record DAO. Its kind 2 still writes a scan record, so redeemed passes and bundle meta cannot be stored through it. The clear path also still uses statement calls whose names are unclear. I want kinds 1 and 2 to write into the new scanner store, with kind 2 storing the bundle meta, and the clear path written against the standard Room statement API, so a downloaded bundle can be saved and cleared reliably.

Today `DatabaseCallable` switches on a kind. Kind 0 inserts a redemption. Kinds 1 and 2 cast `owner` to `ScanRecordDao`, open a transaction on its `CommitteeDb_Impl`, and write through its adapters, with kind 2 inserting a `ScanRecordEntity` through `scanRecordAdapter`. Any other kind takes a `ClearScanDao`, acquires its `clearStatement`, binds the string argument to parameter 1, executes it inside a transaction, and releases the statement in an outer finally. The scan-record DAO is being replaced by `PassRepository`, which owns the bundle adapters. Its `scanRecordAdapter` now wraps the `scanner_bundle_meta` insert, which is `INSERT OR REPLACE`. So kinds 1 and 2 must cast to `PassRepository`, and kind 2 must hand the adapter a `SyncSummary` instead of a scan record.

I could add a separate callable for the bundle meta. Keeping the existing kind numbering is simpler, though, because `PassRepository` and its batch writer probably already dispatch by kind. I keep the field name `scanRecordAdapter` so its callers don't change. For the clear path I switch to `SharedSQLiteStatement` and `SupportSQLiteStatement`, using acquire, bindString, executeUpdateDelete and release. I keep the ordering exactly: the statement is bound before the transaction begins, and released in the outer finally even when the write or the commit throws. `UpdateSyncedCallable` gets the same treatment, so the two clear and update paths stay consistent. The class comment needs updating so that kind 2 reads as bundle meta.

Other callers that still construct this callable with a `ScanRecordDao` owner or a scan-record argument need a look, because the casts will now fail at run time. Tests should pin down four things. Kind 2 stores one meta row per quadaro and a second write replaces the first. Kind 1 works with a `PassRepository` owner. The default kind deletes only rows matching the bound id. The shared statement is released after a failed execute.